Opening the customer list crashes when any customer has no name, because sorting calls `toLowerCase` on a null name. A nameless customer should appear in the list, ahead of the named ones, instead of bringing down the screen.

`setCustomerArrayList` sorts the caller's list in place with an anonymous `Comparator<Customer>`. It compares `first.getName().toLowerCase()` with `second.getName().toLowerCase()`. A customer stored without a name gives a null from `getName()`, and the comparator throws a NullPointerException partway through `Collections.sort`. The doc comment even says every name must be non-null. I treat a null name as the empty string before lowercasing. The empty string compares below any non-empty name, so nameless customers sort first. I prefer this to filtering them out, because the row should still show and be searchable by phone. A null entry in the list still throws, and the comment should say so.

The doc comment needs updating to describe the new contract. In the activity test, I add a customer with a null name next to the existing three. The test should expect four rows, with an empty name text at index 0 and the named customers shifted one place. The points and visibility assertions move to index 1. The existing "Other Brand" customer belongs to a different brand and should still be left out.